The feedback screen is written against names that say nothing about what they do: the status bar setup is called through a class and methods with unclear single-letter names, and the network request uses equally unclear types and methods for the call, the response and the failure callback. The title bar listener, the failure callback and the loading helpers have since been renamed to readable forms, so this screen needs to build against those names. Its behaviour must not change: a failed submit keeps the typed text, and an empty reply leaves the screen open.

Right now `initTitleBar` calls `b_2.b(this)` and `b_2.c(this)` from an unclearly named class to make the status bar translucent and switch it to light mode. The submit path declares its request as `c.b_2<FeedbackEntity>`, starts it with `call.a(...)`, receives failure in `a(...)`, and reads the body with `response.c()` on an `l<FeedbackEntity>`. The title bar listener overrides `onRightClick`, `onRightTextClick`, `onTitleClick` and `onCloseClick`. Progress is shown and hidden with `showProgress`/`dismissProgress`. All of these are now meant to be retrofit2's `Call`, `enqueue`, `onFailure`, `Response` and `body()`, plus a readable status bar helper and `showLoading`/`hideLoading` on the base class.

This is a rename only. Each call keeps its place and the flow stays the same: loading is shown before the request and hidden first in both callbacks, and the null check on the body stays. The title bar callbacks are harder. They are keyed by slot number now, and the names don't map cleanly, because the fifth callback is `onCloseClick` here and `onRightImageClick` on the order screen. So I map them by position: title → slot 2, right → slot 3, right text → slot 4, close → slot 5. `onBackClick` keeps its name. None of these do anything on this screen, so a wrong slot wouldn't change behaviour, but it would break the build if a slot name is missing. I'll spell out `retrofit2.Call` inline instead of importing it, to match the event list screen, which is changing the same way.

The same rename is needed on the event list, order and member news screens, and probably on every other implementer of `TitleBarListener` and `RetrofitCallback` as well. I still need to check that no override of an old name is left behind. Tests should check two things. A failed submit hides the loading and keeps the content text. A successful reply with a null body shows no dialog and does not finish the activity.